A ratio with a nonzero exponent in the eleventh slot (index 10) gets the wrong pitch: folding that exponent into the first three slots shifts the second component by the wrong amount. The exponents also seem to carry over after a conversion, which can corrupt later note names. Pitch names and fractions need to come out right every time.

When m_iaPowers[10] is nonzero, the code folds it away one unit at a time. For each positive unit it adds 8 to m_iaPowers[0], adds 3 to m_iaPowers[1] and subtracts 2 from m_iaPowers[2], with the signs flipped for negative units, and then sets slot 10 to zero. The step for slot 1 is wrong: it should be 1, not 3. I'll fix it in both branches, because they have to stay exact inverses of each other.

Separately, after the loop that adds m_iaPowers[j] * m_iaaMatrix2[j][i] into m_byaPitchNumbers, the exponent array is left holding its values. If a later operation reuses or adds onto m_iaPowers, it probably sees stale exponents. Once the pitch numbers are computed I'll reset it to a fresh zeroed int[11], before parseNoteName and createPitchName run. Those two only read m_byaPitchNumbers, so the reset doesn't affect them. I still need to check whether any caller reads m_iaPowers after this point and expects the old values.

Tests should cover one positive and one negative exponent in slot 10 and check the resulting fraction and name. They should also convert two different ratios one after the other and confirm the second result doesn't depend on the first.